When a cancellation event for a delivery receipt (comprovante de entrega) is deleted, or its link to the cancelled event is cleared or replaced, the original cancelled event is deleted with it. The original event should stay in place, because removing the cancellation must not erase the event it refers to.

In EventoComprovanteEntrega, the eventoCancelado field is a lazy @OneToOne to another EventoComprovanteEntrega, joined through ID_EVENTO_CANCELADO. It carries cascade REMOVE and orphanRemoval = true, and the comment above it describes that behavior. The effect is that removing the cancelling row through the entity manager also removes the event it cancels. Nulling or reassigning the field makes JPA treat the previous target as an orphan and delete it too. Both entities are peer records of the same type, so neither owns the other's lifecycle.

I am dropping both the cascade and orphanRemoval so the field is a plain lazy reference, and rewriting the comment to match. Keeping REMOVE while dropping only orphanRemoval would still delete the original event whenever the cancellation is deleted. Removing a referenced event directly may now hit the FK_EVT_COMP_ENT_EVT_CANC constraint instead of being removed silently. Code that deletes events probably needs a look to confirm it handles that. Tests should pin down three cases: deleting the cancellation, setting eventoCancelado to null, and pointing it at another event all leave the original row in the database.